When the goods manager screen is recreated, for example on rotation, the restored tabs lose track of which goods list they show. They should come back showing the same list as before, so the on-sale tab still shows only the goods that are on sale.

Today GoodsManagerFragment has only a constructor that takes a tabType string and stores it in mTabType. After a configuration change, the framework re-instantiates fragments through a no-argument constructor and restores their arguments Bundle. This fragment has no such constructor, and its tab type lives only in a field, so a restored fragment cannot reliably recover which tab it represents. The fix is to add a public empty constructor and have the existing one also put tabType into an arguments Bundle. initView then reads mTabType back from getArguments().

I could instead save the tab type in onSaveInstanceState. But arguments are the standard place for construction-time values, they survive recreation automatically, and callers can keep using the current constructor. One edge case is a fragment built with the empty constructor and no arguments, where getArguments() would be null. The empty constructor is meant only for the framework's restore path.

The activity test should recreate the controller after a goods item is taken off sale. It should then check that the restored on-sale list shows exactly one row, "Manager rose".